Closing the case release screen leaks a popup window. The input handler sets up a keyboard-height listener that attaches its own panel window to the activity. When the activity is destroyed, that panel stays registered with the window manager. This probably risks a leaked-window error, and it holds the dead activity. Closing the release screen should leave no window of its own behind.

Right now `ReleaseActivityInputHandler` creates an `XXKeyboardHeightProvider` as a local final variable in its constructor and sets its observer. Nothing keeps a reference to it afterwards. The provider puts a popup on the activity, which probably shows up as a `TYPE_APPLICATION_PANEL` window, so that it can measure the keyboard. Because the handler drops the reference, nobody can dismiss it. `AllReleaseActivity.onDestroy` clears its state and unregisters from EventBus, but it has no way to take that popup down.

My plan is to keep the provider in a field and add a `close()` method on the handler that calls `dismiss()` on it. The activity calls `keyboardHandler.close()` in its destroy path, next to the EventBus unregister. `close()` guards against null because the constructor binds nothing when it gets a null activity, so the field can stay unset. I give the handler the close method rather than exposing the provider, because the handler owns the provider's lifecycle. Destroy is the right moment because the popup lives as long as the activity. I still need to check that `dismiss()` is harmless if the popup was never shown.

For the test, in the existing release flow in `ChoiceCaseListFragmentTest`, after pause/stop/destroy I walk `ShadowWindowManagerImpl.getViews()`. I assert that no remaining view both belongs to the release activity's context and has `TYPE_APPLICATION_PANEL` params.